Across the click-throttling listeners, the AtomicBoolean that guards against double taps has unhelpful names such as `ab` or `tempResetRunnable`. None of them say what the flag means, and the last one suggests it is a runnable. Give these guards one name that says whether a click is currently allowed, so readers don't misread the logic. Behaviour must not change.

In the approval adapter's bind, an AtomicBoolean named `tempResetRunnable` starts true. The click listener on `imgApprovalSearch` calls getAndSet(false). On the first click it posts a `SingleClickResetRunnable` wrapping the flag 300 ms later and invokes `searchListener` with `editApproval` and `adapterPosition`. Later clicks are dropped until the flag is reset. The name is wrong because the flag is the gate, not the runnable. The dialogs and other adapters use the same pattern with `ab`, which tells the reader nothing.

I'll rename the guard to `canClick` everywhere, because getAndSet(false) then reads as "take the permission to click." Pulling the pattern into a shared helper would be tidier, but it would touch behaviour and lifecycles, so I keep this a pure rename. I'll update every reference in each file, including the ones inside posted lambdas and runnables. Tests need no new assertions. An existing double-tap check, if there is one, should still see a single invocation within 300 ms.